The map location search task has two problems. It never closes the network stream it fetches, so every search leaks a connection. A failure while parsing the XML is also silently dropped, so a bad response produces whatever partial state the parser left behind instead of being reported. The stream should always be released, and parse failures should surface as real errors.

Right now the parser's parse method catches any exception from the SAX parser and builds a RuntimeException without throwing it. The error is constructed and then thrown away, so a malformed or truncated response looks like success. Adding the missing throw lets the error reach the caller. In the background method that caller is already inside a try with a catch of Exception, which logs "Failed to search map locations" and returns the null result. That path is the one we want. A parse failure should land there and not leave a half-filled result.

The other issue is that the InputStream from fetchXmlStream is a local inside the try and is never closed. I'll move the declaration above the try, starting at null, and close it in a finally. The close needs a null check, because prepareUrl or fetchXmlStream may throw before anything is assigned. An IOException from close is swallowed, since nothing useful can happen with it at that point. I'd use try-with-resources instead, but it probably isn't available at the language level this Android code targets.

Tests should check that the stream gets closed on both success and a parse failure, and that bad XML ends with a null result rather than a partial one.